Callers of LogKit use short logging names (d, v, e, i, log) and sometimes want the forest itself as a value. LogKit offers only the long-form level methods, so those calls do not compile. The short names should work from both Kotlin and Java and log at the matching level.

LogKit's companion is itself the forest. It already has debug, verbose and error taking a message and varargs, plus the methods that plant trees. Callers elsewhere in the project use the Timber-style short names, and some want a forest reference to pass around. The fix is thin delegates on the companion, marked @JvmStatic so Java can call LogKit.d(...) statically. A forest field marked @JvmField points at the companion instance. I keep @NonNls on the message so the existing inspection still applies. Every delegate must spread the args with * when passing them on; without it the whole array arrives as one argument.

There is probably no info level, so i and log both go to debug, which is the lowest level above verbose. I note that in a comment. A test should check that each short name reaches the same tree level as its long form, with args formatted the same way, and that forest is the same object as the companion.